When a deserialized array contains a reference to itself, that element does not come back as the converted array. Converting ArrayAdapter2 to a Java array should produce an Object[] whose self-referencing elements point to that same array instance, in both AMF0 and AMF3.

Right now the plain-array branch of ArrayAdapter2's conversion works in three steps. It converts each element and pushes it onto a Stack while widening the element class. Then it builds the array with Array.newInstance. Only after that does it put the array into refCache under this adapter. An element that refers back to the adapter is converted before any cache entry exists, so it never gets the final array. The mixed branch avoids the problem by caching before it converts.

I can't cache first in general, because the concrete component type is only known once every element is converted. When getElementClass() returns objectType, though, the result is an Object[] whatever the elements are. So in that case I create new Object[size] up front, put it in refCache, and then fill it with copyInto. Every other element class keeps the late creation and late caching, and I'll update the comment to say so.

Cyclic structures stay a concern. ArrayDeserializer now registers the adapter with the context before reading its elements, and fills them in afterwards through setValues. A test should pin down that an AMF0 strict array and an AMF3 array, each holding a reference to itself, read back with the element being the very same instance (assertSame).